On the "my snatch" tab of the commodity list screen, three things misbehave. One drag to the bottom of a list can ask for more than one extra page. Only one of the three lists (all, underway, publish) actually lays out the "load more" footer. And on a fresh start, if the tab opens before the home list has picked the recommended commodities, the grid stays stale or mis-sized when they arrive. Each gesture should load exactly one page, every list should show its own footer, and the grid should show late-arriving commodities at its set width.

The tests in MySnatchTest currently fake the end of a scroll. scrollToEnd calls setSelection to jump to the last row, idles the looper, then reaches through the shadow and calls the list's scroll listener with SCROLL_STATE_IDLE directly. This hides the first bug. LoadMoreScrollListener.onScrollStateChanged only checks whether the last visible position equals the adapter's last index, and ignores the scroll state. A real gesture moves through touch-scroll and then idle, so a drag that ends at the bottom fires the load more than once. Because the test only ever delivers one IDLE call, it cannot see this. The listener will get a check on SCROLL_STATE_IDLE. The test helper also has to stop calling the listener itself and perform a real drag: setSelection, idle, then CommodityFragmentTest.drag(list, 250, 100), then idle the looper for a second so the fling settles and the state changes arrive as they would on a device. In the existing paging test I will keep the fragment in a local so I can assert that allPage is 2 after one gesture. That pins "one gesture, one page". The AbsListView import is then no longer needed.

The second bug is structural. The fragment builds one LoadingFooterView and passes it to addFooterView on userBabyList, underwayList and publishList. A view has only one parent, so at most one list really lays that footer out, and the others end with a footer row that is not theirs. The fix is three footers, one per list. footerView stays as the field the scroll listener uses, but it now points at the footer of the shown tab. It is picked from currentType at creation and again in switchTab. I prefer this to moving a single footer between lists on each tab switch, because detaching and reattaching footers while adapters are wrapped in header-view adapters invites layout churn. To test it I need a user with a few purchases so each list holds a few rows plus the footer. I scroll the all list to its end, switch to underway, and scroll that too. For each list, the last visible position should be count minus one, and the last child's parent should be that same list, checked with assertSame.

The third bug is the grid. setGridCommodities replaces the static gridCommodities reference, while gridAdapter still holds the old list. On a fresh start the tab can open before the home list has loaded (it loads on resume), and then the grid never shows the later picks. I will fill the existing list in place with clear and addAll, and refresh the adapter's columns and the grid's width at that point. That is also why commodityGrid has to be static: the static setter needs to reach it.

The grid test has to recreate the cold-start order. I reset gridCommodities to an empty list through ReflectionHelpers, since the field is not public. I set loadedAll, loadedUnderway and loadedPublish so setGridCommodities takes the update path. Then I build HomeActivity only through create and start, click onebaby_fragment, execute pending transactions, and only then resume and make it visible. I wait until the grid adapter has items and as many children as items, and I assert that the grid's width equals its layout params width.

One more edge case came up. The fragment shows loadingDialog unconditionally, but only a list response dismisses it. When the user is logged out or offline no request goes out, so the dialog would stay up. It should show only when userProfile.flag is 1 and the network is available.

These tests share static state: gridCommodities, the loaded flags, and now the static grid. That probably needs a look in the test setup so the order of tests does not leak between them. The waits use CommodityFragmentTest.waitFor and drag; I should confirm both are visible to this class.